Long labels in the bottom navigation bar wrap onto two lines, especially on narrow screens or in wordier languages, so the items look uneven and the bar grows crowded. Every tab label should stay on a single compact line.

Right now `BarItem` passes `NavigationBarItem` a label that is only `Text(stringResource(label))`. That label has no explicit style and no line limit. It picks up whatever text style the navigation item supplies, probably a medium label size. When a string is wider than its slot, it wraps, and a two-line label pushes its item out of line with the others. The text can't be made to fit by itself, so I'll give it a smaller style and a hard line limit. I'll set `style = MaterialTheme.typography.labelSmall` and `maxLines = 1`, which also means adding the `MaterialTheme` import.

I considered two other routes. Hiding labels on unselected items would cost clarity. Shortening every translation doesn't scale. Reducing the font one step keeps all labels visible in most cases. For a string that still doesn't fit, `maxLines = 1` with the default overflow cuts the text off rather than wrapping. I should check whether an ellipsis reads better there.

A screenshot or UI test should pin this down. It would render the bar at a narrow width with the longest label and confirm every label takes exactly one line. It should also confirm the icons stay aligned across all items.